Tests that read back a single database row each spell out the full Ebean query-and-findUnique chain, and one test class keeps its own private helper for it. Reading a row should be one short, shared call that every test can use, so the assertions stay readable and the same boilerplate is not repeated across test classes.

In the ROI test, the calculator id is read from license_server_user, and the row count is read from roi_calculator. Both calls go through Ebean.createSqlQuery(...).findUnique() and then a typed getter. AdminPagesTest does the same thing, and LeasesTest has its own static row(String) helper that other classes can only reach through LeasesTest. The fix is to move that helper up into AppTest as a package-level static next to sql(...). Every subclass then reads rows the same way it already runs updates. I'm not adding typed convenience methods like a longValue(sql, column) helper, because the callers need different getters: getLong, getInteger and getBoolean. Returning the SqlRow keeps that choice with the caller.

Once the ROI test no longer calls Ebean directly, its Ebean import becomes unused and can go. The same holds for the SqlRow and Ebean imports in LeasesTest once its local helper is deleted. The assertions themselves do not change: still 303, then 1 for the count, then 400 on the "sixty" wage, so the test pins the same behaviour it did before.